In OnRouteOptionsPanelDialog, the anonymous button's click listener names its dialog parameter `view`. That parameter is really the AnonymousAccessDialog, and a comment has to explain this. The name misleads anyone reading or editing the negative and positive branches. The parameter should say what it holds, with no change in behavior, matching similar naming cleanups in other dialogs.

The anonymous button builds an AnonymousAccessDialog with an OnDialogButtonClickedListener whose onClick receives a Dialog named `view`. On BUTTON_NEGATIVE it dismisses that dialog. On BUTTON_POSITIVE it leaves it open and passes it to the AnonymousAboardDialog constructor, so the aboard dialog has a handle on the dialog beneath it. The name `view` suggests an Android View. That is why the comment needs the line "Here 'view' is the AnonymousAccessDialog itself", which only patches over a bad name.

I'll rename the parameter to `accessDialog` and update both uses: the dismiss call and the argument to AnonymousAboardDialog. Then the comment can drop its explanation of the name and just say that negative closes only the AnonymousAccessDialog. I'm not capturing the outer `dialog` local instead, because using the callback's argument keeps the current behavior exactly. This is a local rename inside a lambda's anonymous class, so nothing outside it needs to change. No new test is needed; the existing behavior to keep is that negative dismisses only the access dialog and positive stacks the aboard dialog over it.